When a page opens while the app is already in the foreground, it never asks the backend for the Casper preview cards. Its cards stay empty or stale until some later request happens. Opening a page in the foreground should trigger a fresh "casper/cards" request so it shows current preview cards.

In DynamicCardsTest the start path is covered. After startup the engine has KfCasperConfigImpl as the handler for CasperConfigProtocol, and the start's card request leaves CasperCache holding "[]" for the empty key. Explicit requests such as request("home") also fetch cards. A page created while the app is already in front seems to issue nothing, probably because the fetch is tied to app start or an explicit request rather than to page creation. I need to find where the start request is made and make creating a page while foregrounded do the same thing.

The test should not depend on what the cards contain. It only needs to count backend calls. I'll record BackendServer.get().getCalls("casper/cards"), call Launcher.launch() again with the app in front, and await a count higher than before. Comparing against the recorded count, and not an exact number, keeps the test stable if other code paths also request cards. The existing home and weather assertions should keep passing after this.